The test for customising the dashboard reaches the accounts list by calling the dashboard's handler method directly. It never touches the "Customise home" footer a customer actually taps. If that footer is missing or not wired up, the test still passes. It should drive the screen through the visible control instead.

Right now the test calls dashboard.onCustomiseDashboardClick() and then checks that AppSettingsActivity was started. That only shows the handler does the right thing. It says nothing about whether the dashboard shows a "Customise home" entry, or whether tapping it reaches that handler. The other job tests are dropping the same shortcut: AccountScreen.choose and AccountManageActivityTest now tap the manage button instead of calling showAccountPopupMenu. So this test should go through the UI too.

I'll keep the existing wait for account "40000001", then wait until "Customise home" appears, because the footer probably renders after the accounts load. Then I'll find that text with ShownText.find on the decor view and call performClick on it. One thing still needs checking: whether the TextView itself is the clickable view or its parent is. The test should pin that the tap on that text starts AppSettingsActivity. The later assertions about switching an account off stay as they are. The doc comment should also say "footer", so it's clear which tap the test depends on.